The parameters of SomeInquiryStockInfoPopupScreen have vague names. Callers see onClose, showDoNotShowAgainCheckBox, checked, onCheckedChange and onButtonClick without knowing what each refers to. Rename them so each one says what it controls, and keep the popup's behaviour the same.

The popup builds SomeInquiryStockInfoPopupScreen and wires the listener through generic parameter names. onClose and onButtonClick both call the listener with the checkbox state read at click time. checked and onCheckedChange do not say which checkbox they belong to. onButtonClick does not say what the button does. The screen composable's signature is probably being renamed in its own file: onDismiss, showCheckbox, dontShowAgainChecked, onDontShowAgainChange and onInquiryClick. This call site has to follow. Related components are getting similar renames, such as onClose on BottomSheetHeader and checked on SwitchSmall, so this looks like part of a wider naming cleanup.

I only change the argument names. The lambdas stay as they are, so the checkbox is still read at tap time and the toggle still flips isChecked(). Keeping that wiring unchanged is the safest choice. Other callers of the screen, if there are any, still need to be checked. A test should confirm that dismiss and the inquiry button each pass the current checkbox state to the listener.